The checkout's order-submission request uses names that don't say what its fields hold. The payment slots are labelled as if one were always a gift card and the other a credit card. The skip-payment flag doesn't say it means a free order. The guest fields are labelled restaurant, details and address. This makes payment routing hard to read and easy to wire wrongly. I want the request and its card objects to use clear, role-based names (primary/secondary payment card and amount, card type, one-time card token, free order, guest name/email/phone). Checkout payment processing should read against those names and keep its current behaviour.

Today `processPayment` reads `request.primaryCard`, `request.secondaryCard`, `request.primaryAmount`, `request.secondaryAmount` and `request.skipPayment`. On each card it reads `cardType` and `cardToken`. It records `paymentRequestState` before any branching. A skipped payment submits an empty payment list. A missing primary card returns without submitting. Google Pay requests the order total. A gift card alone is charged the full order total. A gift card plus Google Pay requests only the secondary share. A gift card plus a credit or one-time card submits both shares. A credit or one-time primary card is charged the order total.

The need comes from the request model's naming, not from this routing. The builder in `CheckoutViewModel` fills fields named `paymentGiftDetails`, `paymentCreditCardDetails` and `amountToBePaidByGiftCard`. Yet the primary slot here can hold any card type, and the gift-card case is only one branch of the `when`. The guest fields are also misnamed against what they carry. Moving to `primaryPaymentCard`/`secondaryPaymentCard`, `primaryPaymentAmount`/`secondaryPaymentAmount`, `isFreeOrder`, `type` and `oneTimeCardToken` makes each read in this function say what it means. The builder now also passes `isFreeOrder` explicitly from its `enabled` value.

I could keep the old property names as deprecated aliases beside the new ones. The request is probably built in one place, so that would leave two vocabularies for little gain. A straight rename across the model, the builder and this consumer is cleaner. It is the model's renamed properties that force this function to follow. The rename should keep the control flow intact: the same branches, the same amounts per branch, and the same `!!` dereferences on `paymentCard` and the one-time token. This is a naming change, and I don't want to mix behavioural edits into it.

Other readers of these fields still need a look. Any other checkout view model or mapper that touches `SubmitOrderRequest`, or the card's `cardType`/`cardToken`, will stop compiling until it is updated. That is useful, because the compiler finds them for me. The related `PreferenceStore` to `PreferencesStore` rename in the view model factory travels with this but doesn't touch this function.

A test should pin the routing through the new names. A free order submits an empty payment list. A null primary card submits nothing but leaves `paymentRequestState` set. A gift card with no secondary charges the order total rather than `primaryPaymentAmount`. A gift card with a Google Pay secondary requests exactly `secondaryPaymentAmount`. A gift card with a one-time secondary uses `oneTimeCardToken`. A one-time primary is charged the order total.